The shop block class is hard to read because of redundant casts. The block field is cast to BlockShop twice. The redstone power method returns `(int) 1` and `(int) 0`. Spawn and sound coordinates wrap int block positions in stacked `(double)` casts. The renderer passes `(Entity) null` and `(float) -0.1` to the model. None of these casts change anything, but they bury the meaning of each call. Other mod classes have the same clutter. I want these statements simplified so they are easy to read, with in-game behaviour, sounds, spawn positions and rendering left exactly as they are.

The shop block builds its static instance with the expression cast to BlockShop twice in a row, and one cast is enough. The power method returns literal ints wrapped in `(int)`. The activation handler spawns the entity with `(double) x, (double) y + 1, (double) z`. It plays the "custom:sellerfishyoulook" sound at coordinates written as `(double) ((double) x + 0.5)` and similar. The tile entity renderer calls the model's render method with `(Entity) null` and `(float) -0.1`. Each of these is noise.

I am removing the casts rather than reshaping the code, because Java already gives the same results without them. An int passed where a double is expected widens implicitly, so `x, y + 1, z` reaches func_70012_b with the same values. `y + 1` is now computed in int arithmetic and then widened, where before `(double) y + 1` added in double. `x + 0.5` promotes x to double before the add, so the sound stays at the block centre. `(float) -0.1` and `-0.1F` are the same float value. The double BlockShop cast collapses to one with no effect.

The one case that needs checking is the bare `null` passed to func_78088_a. Dropping the `(Entity)` cast is only safe if the model type has a single render method with that arity. If it had an overload, the call would become ambiguous or resolve to a different method. I expect it is the ordinary single-signature method, but I will confirm before relying on it. The same pattern is being cleaned up in the other mod classes, such as the KarenTV and parking renderers and the various sound-playing handlers, and each renderer that passes a bare null needs the same check.

There is no logic to test beyond the build. A compile check covers only the ambiguous case of the overload question. A quick in-game check should confirm three things: the spawned entity still appears at the corner above the block, the sound still plays from the block centre, and the model still renders with the same offset and scale.